The ad code in this activity calls the Google Mobile Ads SDK through single-letter methods such as `a()`, `b()`, `f()` and `j()`. It overrides listener callbacks under those same names. None of these match the SDK's documented API, so the activity does not build cleanly against the library. The ad listeners also cannot be trusted to fire. Native, interstitial and trigger ads should use the SDK's public method and callback names, with behaviour kept exactly as it is now. The sibling activities that share this ad code need the same treatment.

The activity covers several ad types. It fills a native app-install view and a native content view. It builds an `AdLoader` for native ads and manages three `InterstitialAd` instances: video, trigger and plain interstitial. Every call on the ads, loaders, video controller and builders goes through short, meaningless names. `nativeAppInstallAd.j()` returns the `VideoController`, `vc.a(...)` registers the lifecycle callbacks, and `b()`, `f()`, `i()`, `h()` and `g()` stand for headline, call-to-action, price, store and star rating. Every builder ends in `.a()`, every `loadAd` is `.a(request)`, and the overridden callbacks are all named `a`. What each letter means is unclear from the code alone. It only becomes clear by matching each one against the SDK class it is called on.

The practical problem is that these names probably do not resolve against the SDK's public interface. The listener overrides are the worst case. An anonymous `AdListener` with `@Override public void a()` either fails to compile or, at best, never gets called in place of `onAdClosed`. If it is never called, the reload-after-close logic for the video, trigger and interstitial ads silently stops working. The same risk applies to `onAdFailedToLoad`, `onVideoEnd`, `onAppInstallAdLoaded` and `onContentAdLoaded`. So this is a correctness fix as well as a readability fix.

I'm mapping each call to its documented counterpart by the receiver's type and by how the result is used:
- On `NativeAppInstallAd`: `getVideoController`, `getHeadline`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`.
- On `NativeContentAd`: `getBody`, `getImages`, plus `getDrawable` on `NativeAd.Image`.
- On `VideoController`: `hasVideoContent`, `getAspectRatio`, `setVideoLifecycleCallbacks`.
- On `InterstitialAd`: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`.
- On the builders: `build`, `setStartMuted`, `setVideoOptions`.
- On `AdLoader.Builder`: `forAppInstallAd`, `forContentAd`, `withNativeAdOptions`, `withAdListener`.

One tempting alternative is to wrap the SDK behind a small helper so these names live in one place. I'm not doing that. It would add structure across several near-identical activities, and the immediate need is just to call the real API.

Behaviour should stay as it is, so I'm keeping every existing condition:
- A null price or null star rating still hides that view with INVISIBLE.
- The store view is still hidden only when `getStore()` is null and `getStoreView()` is non-null, since no store view is ever assigned.
- An empty image list still leaves the ImageView untouched, and only the first image is used.
- The `getAspectRatio()` result is still discarded when `hasVideoContent()` is true.
- `onAdFailedToLoad` still does nothing.
- `showTriggerAd` still shows only when `isLoaded()` is true.

I'm not tidying any of this in the same pass. Mixing behaviour changes into a rename would make the rename harder to verify.

The same pattern appears in ScottTV, TelStarSTB and Onida. Each has the `populateAppInstallAd` and content-ad populators with identical letter calls, and each gets the identical mapping so the activities stay consistent. Other activities probably carry the same code as well and still need a look. Any remaining single-letter SDK call will show up as a compile error once the project builds against the real library.

For testing, the first gate is that the project compiles against the ads SDK with every `@Override` accepted. Beyond that, I'd want a test to pin down several things:
- Closing each interstitial triggers a fresh `loadAd`.
- `showTriggerAd` calls `show` only when `isLoaded` returns true.
- A null price or rating leaves the corresponding view INVISIBLE, while a present one sets the text or rating and makes it VISIBLE.
- A content ad with no images leaves the ImageView unchanged, and one with images gets the first image's drawable.
- The native loader is built with start-muted video options.